Cloning a TrainStation loses its coordinates, radius and distance, so a cloned station cannot be placed on a map or compared by distance like the original. Clones should carry all of the station's data. Callers also need a way to tell when no distance has been set.

The clone method copies id, stationId, name, line, oneLineStation, enterTime, leaveTime and intervalTime onto a new instance. It skips longitude, latitude, radius and distance, so a clone comes back with default values for these. Any code that clones stations and then checks location or proximity will see wrong values. The simple fix is to copy those four fields in clone, the same way the others are copied, instead of reworking clone to use super.clone().

I'm also changing getDistance to return Double instead of double. That way a station with no computed distance can return null rather than a misleading zero. This probably means the distance field's type changes too, and the Parcelable read and write code and any callers that unbox the value need a look, because unboxing a null throws. A test should clone a fully populated station and check that every field matches, including a null distance.